The restart lambda that re-invokes the connect screen forces its navigation callback to be a dedicated NavHostContent object, and it normalizes its changed flags through an unclear helper, W.d_2.X. Callers can't hand it an ordinary one-argument function, and the flag handling is hard to read or verify. The navigation callback should accept any single-argument function, and the flags should go through the Compose runtime's own changed-flag update. This should hold across the sibling restart lambdas that carry the same callback, so the whole set is consistent and easier to maintain.

ConnectableScreenContent captures everything ConnectScaffold.ConnectScreen needs: the modifier, the navigation callback, four counts, four ids, the dispatcher and state objects, and two changed-flag ints. When invoked with a composer, it calls ConnectScreen with the same arguments in the same order. It passes changed with bit 0 forced and changed1 unmodified, each through W.d_2.X. The onNavigate field and its constructor parameter are typed as NavHostContent, which ties the lambda to one concrete callback class, even though the screen only needs something it can call with a single argument.

I'm retyping onNavigate and the constructor parameter as kotlin.jvm.functions.Function1 and importing that in place of NavHostContent. I'm also routing both flag values through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of W.d_2.X. I could keep a small wrapper type for the callback, but it adds nothing a plain Function1 doesn't already give. Naming the runtime function directly makes it clear what happens to the flags. Whether W.d_2.X did exactly the same normalization still needs a look, but the call sites are arranged so that swapping it in keeps the argument layout unchanged. The existing comment matters here: the counts share a type and so do the ids, so a reorder would still compile. I'm keeping the argument order untouched and changing only the flag expressions.

ConnectScreen's own parameter has to accept Function1 too. Whether it already does, or also needs changing, still needs a look. The same conversion applies in ListContent, LayoutContent, AnimatedItemContent and ContactSettingsItemsComposable, where ViewModelCallbacks and ViewModelActionHandler also become Function2 and Function1. In LayoutContent, only changed2 gets bit 0 forced and goes through the updater, while changed3 passes as-is. A test should check three things: that invoking the lambda forwards every captured argument in constructor order, that changed arrives with bit 0 set, and that changed1 is passed through the updater without that bit being forced.